When a direct download starts, the download entity's key is built from the game ID by a helper whose name says "request ID". That helper is probably renamed or replaced elsewhere. The key should still come from the shared helper under its current name, so direct downloads keep getting a unique key and the code still builds.

In DirectDownloadHandler, the entity is set up with a path under DOWNLOAD_PATH named from the MD5 hex of the URL plus ".apk". It also gets a key from AppUserHelper.buildRequestId(gameId), a create time, and the game flag. The key helper in AppUserHelper is probably being renamed or reworked in the same round of changes to generateUniqueId, which fits better what the value is used for: a unique download key. I point this call at the new name. The path, create time and game flag stay exactly as they are. The alternative is to keep a buildRequestId alias in AppUserHelper, but that leaves two names for one idea.

Other callers of buildRequestId across the project still need a look so nothing is left on the old name. I also need to check whether generateUniqueId gives the same output for the same game ID as the old helper. Stored keys, or lookups that match on them, may depend on that. A test should pin down that a direct download entity gets a non-empty key, and that two downloads of one game behave as intended, either with distinct keys or with stable ones.